The form initialization method in krokos walks several Scheme lists: events to register, component descriptors (more than once), and global variables. Each walk uses a differently numbered loop variable (arg0, arg02, arg03 and so on) and a separately numbered exception variable (cce2 through cce6). Some also go through throwaway local aliases, one of which is reassigned midway. This makes the method harder to read and review than it needs to be. I want these loops written in one consistent, readable style. Runtime behaviour, including the WrongType error names and argument positions, must stay exactly the same.

The method binds the form into the form environment under formName. It then walks this.eventsToRegister, creates each component from the components list, evaluates the reversed globalVarsToCreate, runs each component's init thunk, and finally calls initialize on every component. Each walk is a hand-written for loop over an Object cursor. Inside the loop the cursor is cast to Pair in a try block, a ClassCastException becomes a WrongType carrying "arg0" and -2, and the cursor advances with getCdr() until it reaches LList.Empty. Symbol casts for the container lookup, add-to-form-environment and add-to-global-var-environment follow the same try/catch-to-WrongType pattern.

Nothing here is broken. The problem is how the loops read. Loop cursors are named arg0, arg02, arg03, arg04 and arg05. Catch parameters are cce, cce2 through cce6, and they are not even in order. The numbering suggests the variables have to be kept distinct, but every one of them is scoped to its own for statement or catch clause, so Java allows the same name in each. The local events exists only to seed the first loop. componentDescriptors is assigned components, then reassigned to components again before the init loop, and the initialize loop reuses it. A reader has to check that the reassignment changes nothing.

My plan is to name every list cursor rest and every catch parameter cce, and to start each loop directly from this.eventsToRegister or components. I keep globalVars because it holds the result of lists.reverse. Inlining that call would be harmless, since a for initializer runs once, but the named local states the reversal clearly next to its comment. I considered a shared helper or an iterator-based loop to remove the repeated cast-and-throw boilerplate. I am not doing that, because it would change the stack shape and possibly the exception behaviour. I only want names to change, with behaviour identical.

Reusing the names needs a scope check. Each rest is declared in its own for initializer, and the loops are siblings or sequential, not nested, so there is no shadowing. The nearest risk is the component-creation loop, which sits inside an enclosing block that already has other loops. Each catch cce is local to its clause. The Pair variables (eventPair, createPair, varPair, initPair, initializePair) are declared outside their loops and read in the update clause, so they keep distinct names. componentInfo and componentName are already redeclared per loop body and remain valid.

Dropping componentDescriptors is safe only if nothing writes to components between the loops. The loops only call car/caddr/cadddr on elements and never rebind the local. Reading components directly each time is therefore equivalent to the old alias. The WrongType arguments must stay byte-for-byte identical: "arg0" and -2 for list cursors, and the procedure names with index 0 for the Symbol casts. Only the Java variable inside them changes, never the message payload.

There is no behaviour to test beyond compilation, but a regression check is still worth having. It should initialize a form with several components, one of them nested in another, plus some global variables and events. It should assert that all components end up in the form environment, globals are bound, and properties and initialize run in the same order as before. Feeding a malformed improper list should still raise WrongType naming "arg0" at position -2.